Dialogs built on BaseDialogFragment don't get the frameless Material alert styling the base class asks for. They appear with the default dialog frame and theme. Every dialog subclass should pick up the intended style without doing anything extra.

Right now BaseDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme_Material_Dialog_Alert) at the top of onCreateView. That is too late. DialogFragment creates its Dialog, using the style and theme fields, while it builds the layout inflater, and that happens before onCreateView runs. So the style is stored but never reaches the dialog that already exists. The window code that follows, with its requestFeature that must run before content is set, is correctly placed in onCreateView and stays there.

I'll move the setStyle call into an onCreate override that calls super first. That is where the framework expects it, and it runs before the dialog exists. Calling it from a constructor or init block would also work, but onCreate is the conventional spot and is easier to follow. Subclasses that override onCreate have to call super to keep the style. Subclasses that call setStyle themselves after super still win, which is probably what they want. A test should open a subclass dialog and check that its theme is the Material alert one and that it has no frame.